The payment classes register their platform event listeners on HandMachine using bare numbers: 190, 191, 144, 194, 213, 195, 196, 214, 216, 217, 193, 31 and 1007 in the SMS payment setup, and 1003, 179, 188 and 0xff elsewhere. Nobody can tell from the call which event a listener waits for. Clashes between ids are easy to miss, and the register and remove calls for one event can drift apart. I want every event id used with HandMachine to have one readable, shared name. Existing event numbers and listener behaviour must stay exactly as they are.

Today `init()` in `SmsPay` wires a dozen payment flows to the event bus with integer literals. 190 goes to `startMobilePay`, 191 to `startHuajianPay`, 144 to `startWoPay`, 194 to `startMMPay` and 213 to `startMMSMSPay`. 195 goes to `startFMMPay`, 196 to `startLuomaPay`, 214 to `startTeleLuamaPay`, 216 and 217 to the two Liantong Luoma starters, 193 to `startTelePay` and 31 to `startCMCCPay`. 1007 triggers `intMMsmsPay`. Each listener casts the event data to a String, except the 1007 one, which ignores it. The only clue to what a number means is the method it calls, and nothing stops another class from reusing the same number for something else.

That is the real problem. The ids are meaningful, but that meaning lives nowhere in the code. The same holds in the sibling classes. `TelecomPay` and `Mo9Pay` both add and then remove listeners on 1003, the activity-result event, and `AlixPaySimpleStandard`, `Mo9Pay` and `KukaiPay` use 179, 188 and 0xff. If someone edits one of the 1003 literals and not the other, a one-shot listener stops removing itself, and the compiler says nothing.

I'll put named int constants on `HandMachine` itself, such as `HANDLER_MOBILE_PAY`, `HANDLER_CMCC_PAY`, `HANDLER_ONLOGINSUCCESS` and `HANDLER_APP_ACTIVITYRESULT`, and use them at every call site. I could declare constants privately inside each payment class, but then the code that fires these events could not share the names, and collisions across classes would stay hidden. Turning the ids into an enum would be stronger typing. It would also change the signatures of `addEventListener` and `removeEventListeners` and every dispatcher. That is a much larger change than the goal needs. Plain ints keep the API intact, and the existing `Integer.valueOf(...)` wrappers in `Mo9Pay`, `AlixPaySimpleStandard` and `KukaiPay` keep working unchanged.

The key rule is that every constant keeps exactly the value of the literal it replaces. That includes the odd ones: 31 for CMCC, 144 for Wo, 0xff for Kukai, and 1003 and 1007 for the app-level events. Both the add and the remove sides of 1003 in `TelecomPay` and `Mo9Pay` must switch to the same constant. I also have to make sure no two new names end up with the same number, since listeners registered under one id would then receive another flow's events.

Other things still need a look. Wherever these events are dispatched, probably from the platform bridge into `HandMachine`, the literals should move to the same constants, or at least be checked against them. Any other code that registers on these numbers, in files not yet converted, should switch too. Otherwise the names cover only half of each event's wiring.

A test should pin down each constant's numeric value against the old literal. Add one check that all the constants are distinct. Also register a listener using a constant and fire the event with the raw number, to prove that the old dispatch still reaches the `SmsPay` handlers and the one-shot 1003 listeners still remove themselves after a single result.